In the adapter that builds download list rows, the block that fills the second progress area (shown when bararea2 is visible) uses local names ending in "1" for its progress bar and max value. The block itself reads sp2 and the "2" view ids, so the names say the wrong thing. This makes the code confusing to read and easy to mix up with area 1 when editing. The names should match the area they handle, with no change in behaviour.

The block guarded by bararea2 being visible looks up the "progressBar2", "progresstext2" and "downloadgoon2" views and reads "max" and "seek" from sp2, as its comment says. Even so, it stores the bar in a local called progressBar1 and the max in max1. It sets the bar's max and progress, shows "完成" and "100%" when currentSeek >= the max, and otherwise a percentage or "0%". Because these are locals in their own if block, the names don't clash with area 1's code and the logic is right. The trouble is that anyone reading or editing this block is pointed at area 1. A later copy-paste fix could end up in the wrong block.

I'll rename progressBar1 to progressBar2 and max1 to max2 at each use inside this block: the setMax and setProgress calls, the completion check, the guard against a zero max, and the percentage division. I'll leave the view ids, preference keys and strings alone. currentSeek and the text view names are already neutral, so they stay. I'm not pulling the two mirrored blocks into a shared helper, though the structure suggests one. The aim here is only to make the names honest without reshaping the adapter. This is a rename of block-scoped locals, so nothing outside the block needs to change. A test would only need to confirm that area 2 still shows the same progress and percentage from sp2 as before.